The suspend-and-resume test in the OTA update tests builds its own anonymous update listener, and that listener copies the progress, error and complete recording of the shared one. It differs only in suspending the updater at one progress value. The copy can drift from the shared listener. The test should reuse the common listener and still suspend mid-update at a chosen step, so the event recording stays consistent across tests.

The test class already has a listener() helper whose OnUpdateListener records "progress/total", "error N" and "complete" into events. The suspend test repeats all of that inline just to call ota.suspendUpdate() when progress is 1 and speaker.ota.resumes is 0. That duplication means any change to how events are recorded has to be made in two places, or the suspend test checks a slightly different event log from the others.

I'll add a suspendAt field to the test class, defaulting to -1 so no progress value matches and other tests behave exactly as before. The shared onUpdateProgress will then suspend when progress equals suspendAt and no resume has happened yet. The resumes == 0 guard keeps it from suspending again after the speaker resumes and progress passes that step a second time. The suspend test just sets suspendAt = 1 and passes listener() to the builder. Its assertions, waiting for "1/4" and then looping, stay as they are. The test still has to show that the update suspends once at step 1 and then carries on to completion after resuming.